Our UI tests click views with performClick(), which fires the listener even when a real user could not tap the view: hidden, disabled, or not clickable. Tests can therefore pass while the screen is broken. Taps in tests should only succeed where a user's tap would.

Right now tapEntry in BelvetiaFamilyChatGameTest calls performClick() on the family_chat_more button and on the item_lin row it finds in family_chat_bottom_list. performClick() runs the listener directly, whatever the view's visibility, enabled or clickable state. The same pattern appears across the other tests: the room list, chat input, user card, deep-link dialog and invite page. So a regression that hides or disables a control would go unnoticed.

I plan to route every test tap through one shared helper, UserTap.tap(view), in the backend test package. It should refuse, or fail loudly, unless the view is shown, enabled and clickable, and only then dispatch the click. One helper is better than repeating assertions at each call site, and any stricter check later changes in one place. In this file that means two call sites and one import; the other test classes need the same edit. A test for the helper should confirm that tapping a hidden or disabled view fails, and that tapping a visible, enabled view still reaches its listener.